The data-import error handling in the splash screen Activity repeats the same block, which posts a Toast to the UI thread, in two catch clauses. That block runs on the import task's worker thread. The duplication makes the handlers harder to read and easy to let drift apart. Both failure paths should show the error message the same way, with no change in behaviour.

Right now getData catches a read failure and an IOException. Each catch builds its own anonymous Runnable and passes it to runOnUiThread. The Runnable shows Toast.makeText with the exception's message and LENGTH_LONG, then the catch calls printStackTrace. A comment in the first copy says why the hop is needed: getData runs on the import task's worker thread, which has no looper for a Toast. The IOException copy is identical but lacks that comment, which shows how the two have already started to differ.

I'll move the hop into one private helper, toast(String), on the Activity. It takes the message as a final parameter so the Runnable can capture it, and the looper comment moves to the helper so it sits next to the reason for it. Both catch blocks then call toast(e.getMessage()) and keep printStackTrace. The exceptions no longer need to be captured by an inner class, so their final modifiers aren't strictly needed, but they do no harm. The behaviour should be unchanged. A null message still reaches Toast as before. Any test only needs to confirm that both failures still post a long Toast on the UI thread.